In the report screens, the menu handlers open their dialogs with bare numbers like showDialog(0) or showDialog(3). Nothing shows which dialog each number means, and the ids must match what onCreateDialog handles. The calls should name the dialog they open, and behaviour should stay exactly the same.

In MonthlyCashflowReport.onMenuItemSelected, PERIOD_ID calls showDialog(0), EXPENSE_REPORT_ID calls showDialog(1), FILTER_BY_CATEGORY_ID calls showDialog(2) and SELECT_ACCOUNT_ID calls showDialog(3). The same numbers are spread across every Report subclass. Some of them even carry comments spelling out "ids 0, 1 and 3" just to explain where each one is handled. showDialog hands the id to onCreateDialog, so one slip in a number silently opens the wrong dialog. I could leave the numbers and add comments, but named ids used everywhere are better than notes that can drift. So each call should use a named id, PERIOD_DIALOG_ID, CHARTS_DIALOG_ID, CATEGORY_DIALOG_ID or ACCOUNTS_DIALOG_ID, presumably defined on the base Report class so every subclass uses the same one.

The values have to stay 0, 1, 2 and 3, or onCreateDialog will stop matching. It also needs checking whether onCreateDialog, in the base class and in overrides, still switches on the raw numbers, and moving those to the names too. Every subclass gets the same substitution, and the comments quoting numeric ids get rewritten to name the dialogs. A test should check that each menu item still opens the same dialog as before.